The list item content lambda still refers to the old runtime wrapper types: Composer for the composer argument, CompositionLocalKey for the theme colours local, and EmptyMarker for the "nothing remembered yet" sentinel. These no longer match the types the runtime actually passes in and declares. The result is a file that fails to build, or whose casts fail when a list item is composed. Every list item variant should compose against the real runtime types, just as the neighbouring screen content classes now do. List rendering, theming and remembered click handlers must behave exactly as before.

Each branch of ListItemContent.invoke does the same thing. It takes the untyped composer argument and casts it to Composer. It unpacks the changed flags, starts replace groups, and for the themed rows reads SkinTheme.LOCAL_COLORS into a CompositionLocalKey before calling composer.consume and casting the result to SkinColors. At the top it also stores ComposerCompanion.EMPTY in an EmptyMarker local so it can tell whether a remembered value has been set yet. All three type names come from the runtime package, together with CompositionLocalMap.

The trouble is that these wrapper names are not what the runtime hands over. Judging by the sibling classes, the composer object is of the type r0.o_2 and the colours local is an r0.w. Both names are unclear, but they are what the code actually receives. CompositionLocalMap now comes from androidx.compose.runtime. TagEditorContent, MemberRowsContent and NoticeCardContent are moving their casts to r0.o_2 in the same way. Their state holders become MutableIntState, MutableState and State from androidx.compose.runtime. So this file is one of a group that has to move together. Otherwise the lambdas that call into each other disagree about what a composer is.

I could keep the old names and add thin adapters or aliases so the bodies stay untouched. That only hides the mismatch. The cast on composerArg would still target a type the caller never passes, and an adapter means an extra wrapping layer on every recomposition of every row. Changing the declared types at the points where values enter the method is more direct. That means the composer cast, the colours local and the sentinel. Everything after those points only calls methods like startReplaceGroup, consume, end, changed and rememberedValue, which probably exist unchanged on the real composer type. I still need to confirm that each of those calls resolves on r0.o_2.

For the sentinel, I do not want to swap one specific class for another. The code only compares the remembered value against it by reference, so typing the local as Object is enough. This matches the approach taken in TagEditorContent and MemberRowsContent. It also means the code no longer cares what concrete class ComposerCompanion.EMPTY has. Reference identity is unaffected by the declared type, so the "compute once, then reuse" logic for click handlers keeps its current behaviour. The group keys such as -690690601 and the order of startReplaceGroup and end calls must stay as they are, or the slot table would be misread on recomposition.

The imports need cleaning up as well. Composer, CompositionLocalKey and EmptyMarker from the runtime package go, and CompositionLocalMap points at androidx.compose.runtime. ComposerCompanion and Updater stay. I should check that SkinTheme.LOCAL_COLORS is really declared as r0.w. If it is a subtype, or declared differently, the assignment will not line up. The same caution applies to any other file that builds these lambdas and passes the composer through.

A test should compose a lazy list that exercises every variant branch of ListItemContent. It should check that no ClassCastException is thrown when casting the composer. It should confirm that themed rows take their background from the SkinColors supplied through the colours local. It should also confirm that a remembered click handler is created once and then reused across recompositions. Recomposing with an unchanged index should still allow the body to be skipped, which shows that the dirty-flag handling survived the type change.